The minute-chart touch code has names that mislead. The field that holds the list index of the point to the right of the finger is named as if it were a Y-axis value, but it is an X index. The doc comment has to explain the mismatch. Other names say nothing of what they hold, such as maxZhang, string, p and guestValue. This makes the crosshair logic hard to follow and easy to break. I want these names to say what they hold, with no change to what the chart draws, how it responds to touch, or how prices are formatted.

Today, while the finger moves, MinuteTouchLayout looks for the first point whose screen X lies right of moveX. It records that point's screen X in axisXTempEnd and its list index in a field called axisYEndLocation. The start side uses axisXTempStart and axisXStartLocation, which are named correctly. The end index is plainly an index along X, since it comes from size - 1 or the loop counter i. Later, currentPriceLocation reads it back when the finger is closer to the end point. The PointLocation doc comment points out that axisYEndLocation holds the end index, which shows the name itself misleads.

The fix I want is to rename the field and its getter and setter to the X form, matching the start side. I'd rather rename than just add more comments: a comment that excuses a bad name ages badly, and the pair of start/end names should be symmetric. PointLocation is a package-private inner class. Its accessors are called from the touch handler and from where currentPriceLocation is chosen. I still need to search the project to confirm nothing outside the file calls getAxisYEndLocation before I drop it. Once the name is fixed, the doc comment can lose its apology and simply describe the class.

In calculate, the highest price is stored in maxZhang, and the formatted text goes into a local named string. I'll call these highestPrice and highestText. The branch stays as it is: two decimals via getDouble when the price is at least 10, three via getThree otherwise. The later replace of "1" with "9" before measuring the text width stays too. Both branches still pass minuteModel.description.HighestPrice straight to the formatter and not the new local. That is fine because they are the same value, and I'll leave it alone to keep this a pure rename.

getThree and getDouble take a parameter named guestValue and build a result in p. Renaming these to value and text is purely local. The DecimalFormat patterns, "######0.000" and ".00", stay as they are, and so does the check that adds a leading "0" when the output starts with ".". That check matters for getDouble, because the ".00" pattern formats 0.5 as ".50". I won't touch the patterns, since any change there could change what the labels show.

The same cleanup is going through nearby classes. In MinuteChartView the field minuteModels becomes minuteModel, and the bare 0x03 becomes Gravity.LEFT. In MinuteDataManager, kDatas2 and temp become currentDayDatas and kLine. In KChartDataManager, temp becomes kData, and the literal 80 gives way to a named default count in AppConstants. So the same aim runs across files: names that describe the data, not numbered or throwaway ones. This file should match.

No behaviour should change, so tests should check that it stays the same. For the touch path, a test should cover a finger left of the first point, between two points, and right of the last point. In each case the chosen end index and currentPriceLocation should be what they were before. For formatting, getDouble(0.5f) should still give "0.50" and getThree(3.14159f) should give "3.142". calculate should measure the same width for a high price above and below 10. A full build also confirms that no caller still uses the old accessor names.